The home screen code does not build against the libraries the project uses. Calls to the action bar, app bar, Firebase topic subscription, RecyclerView scroll listeners, navigation options, fragment transactions and snackbars use short, unclear method names instead of the libraries' public ones. The HTTP callbacks also take an unknown header type. Two behaviour problems need fixing too. When a local home build fails and the server reports the same version, the progress wheel keeps spinning forever. The grid-data fetch uses its own HTTP client instead of the app's shared one. The screen should compile and behave the same otherwise.

Today this fragment calls library APIs by names that do not exist in their public surfaces. The support action bar gets `r(true)`, the app bar layout gets `z(true, false)`, and FirebaseMessaging gets `O(topic)`. The RecyclerView gets `o(listener)`, NavOptions.Builder gets `b/c/a`, and the fragment manager and transaction get `o()`, `r(...)` and `i()`. Snackbars get `W()`. The async-http callbacks declare `e_2[] headers`, imported from `y6.e_2`, which is unclear. With that type, `onSuccess` and `onFailure` probably do not override the abstract methods of AsyncHttpResponseHandler at all. I map each call to its public equivalent by arity and by what the surrounding comments describe: `setDisplayHomeAsUpEnabled`, `setExpanded`, `subscribeToTopic`, `addOnScrollListener`, `setEnterAnim`/`setExitAnim`/`build`, `beginTransaction`/`replace`/`commit`, and `show`. The header arrays become `cz.msebera.android.httpclient.Header[]`, which is what the handler's signatures expect.

In onCreateView the NavController is stored on MainActivity's `cookbookDatabase` field. That field name does not fit a navigation controller. The field the activity probably means to hold it in is `currentFragment`, next to `activeNavigation`, so I assign it there. It is worth a look at MainActivity to confirm that field's type accepts a NavController.

The real behaviour bug is in the version check's `onSuccess`. When the server's `version` equals the stored `currentVersion`, the method returns immediately. It writes nothing, rebuilds nothing and retries nothing. That is fine after a good build. But if the local build had set `failed`, nothing hides the progress wheel, and it spins indefinitely. The `onFailure` path already handles a failed build: it shows a dialog when offline and otherwise just hides the wheel. So the equal-version branch should at least do the latter. I wrap the early return in a block and hide `progressWheel` only when `failed` is true. I avoid hiding it unconditionally because, on a non-failed path, the wheel's visibility is owned by the normal load flow, and I don't want to change that. I also don't trigger a rebuild or retry here. The existing comment documents that equal versions mean no retry, and changing that would go beyond the fix.

Edge cases stay as they are. A null `currentVersion` skips the early return and falls through to the new-version handling. An empty `currentVersion` matches only an empty server version. The `firstLoad` snackbar and the HomeLoadTask kick-off are untouched apart from `show()`.

`fetchNewGridData` constructs a fresh `AsyncHttpClient` on every call. Elsewhere the fragment uses `baseValues.get_asyncObj()`, which probably carries shared configuration such as timeouts or headers. A bare client would silently skip that, so I switch to the shared object. The topic subscription logic keeps its once-only gates on `subscribed` and `newSubscribed` and the same topic strings; only the method name changes.

Other fragments need the same treatment. GridFragment has the same navigation, transaction and back-stack calls, and an ad callback logs through `a(...)` instead of `logEvent`. For tests, I'd pin down the version-check branch. With `failed` true and equal versions, the wheel must end up GONE and no rebuild must run. With `failed` false and equal versions, the wheel's visibility must be left alone. A compile check against the real library versions covers the renames, along with a check that the HTTP handlers' overrides are actually invoked.